Two public methods on CameraDeviceManager have names that mislead. The energy-saving MAC check reads like a collection lookup rather than a yes/no question. The status setter sounds camera-specific, but it actually switches a device's general profile status On or OffByManual. Callers should read clearly without changing behaviour.

Right now containsSaveEnergyMacId returns saveEnergyMacIds.contains(macId) when the list is non-null and non-empty, and falls to a separate branch otherwise. Callers use it as a predicate, so I want an is-style name. setCameraStatus writes "profile/general/status" through saveSettingForPath, using "On" or "OffByManual". Per its javadoc, the resulting status ends up as 1 or 4, and the callback never fires if no Observable is built. What it really toggles is the device's online/manual-off state, so the new name should say that. Neither method body changes; this is only a rename.

I could keep the old names as deprecated wrappers. These are in-app call sites, though, so I'd rather update them all and avoid two names for one thing. That is part of a wider naming cleanup that also moves CameraSdkManager references over to CameraDeviceManager. I still need to search every caller of both methods. A test should pin the unchanged behaviour: the predicate gives the same results for null, empty and populated lists, and the setter still sends the same path and values.